The backend utility that resolves a module's CUBA module is now read as a property on the module rather than called as a function. The test-directory helper and the create-test action still use the old call, so they no longer fit the utility. Both should follow the new form, so that test generation for CUBA modules keeps working and still finds or creates test directories.

Module.getOrCreateTestDir first looks for an existing test directory through IntellijTestUtils.computeTestDirectory, which needs no write action. Only if none exists does it open a write command. Inside that command it resolves the CUBA module with getCubaModule(this), creates the test sources root if it is missing, and returns null when there is no CUBA module or no root. The resulting VirtualFile is then turned into a PsiDirectory. The backend helper is now read as a property, so I switch to this.cubaModule. I write the receiver out because inside the Computable lambda it makes clear which module is meant. CreateTestAction.createElements has the same call, targetModule.getCubaModule(), and changes to targetModule.cubaModule. Its null check and "not a CUBA module" log stay as they are.

While I'm in this function I also tidy how the project is used. Today it takes `project` into `_project` but still passes the bare `project` to runWriteCommandAction and toPsiDirectory. I want a single local used in all four places. I get it from getComponent(Project::class.java), so I should check that this returns the module's own project. A test should cover three cases: an existing directory comes back without a write command, a missing root gets created for a CUBA module, and a non-CUBA module gives null.